The panel classes don't agree on naming. Some override paint, others render or draw. The message handler is called handleMessage, handleAction, onSelect or onMessage. Position fields go by x/y or posX/posY. The options screen should follow the shared PanelBase names so that it actually overrides the base hooks and other panels look the same.

Today OptionsScreen's paint hands x and y to drawStandardPanel, and its message callback is named handleMessage. The other panels moving in the same direction settle on paint, on onMessage(int, Object, Widget) for widget messages, and on left/top for the panel's position. For example, RecordsPanel and OptionsDialog drop render/handleAction, and MenuScreen drops draw/onSelect. The new AuxiliaryPanel and TaskTimer call super.onMessage, so onMessage is probably the hook declared on PanelBase. If OptionsScreen keeps handleMessage, its case 1000 quality-selector handling, which writes qualitySelector.scroll to setting 9, probably never runs. Whatever the old name was, it would be dead code once the base uses onMessage.

I rename the method and switch the drawStandardPanel call to left and top. I keep the @Override annotations so that a future name mismatch fails to compile. I still need to check that any other callers of handleMessage or of x/y in this class are updated. A test should send message 1000 to the screen and check that setting 9 matches the selector's scroll value.